Schedules read back from the local database come out with no global group ID. The value is stored in its column, but the loaded schedule never carries it, so anything that relies on a schedule's global group behaves as though it is missing. Also, the query helpers in the schedules table leave their cursor open whenever a query returns no rows, which leaks database resources over time. Loaded schedules should carry their global group ID, and every query should release its cursor whether or not it found rows.

In the cursor-to-schedule mapping in `getEvent`, `setGlobalEventId` is called twice from `Columns.GLOBAL_EVENT_ID`. The first of these calls sits right before the local group ID is set, so it was meant to be the global group assignment. As a result `setGlobalGroupId` is never called, and the `GLOBAL_GROUP_ID` column is never read. I'm changing that first call to `setGlobalGroupId` reading `Columns.GLOBAL_GROUP_ID`. The second `setGlobalEventId` stays as it is, so the event ID keeps the same value.

The second problem repeats across the lookup helpers: the single-schedule getters and the list builders that fill `appList`, `groupEventsList` and `learnList`. Each one closes its cursor inside the block that walks the rows. That block is probably guarded by a null check together with `moveToFirst()`, so a cursor with no rows skips the close. I'm ending the iteration block after the do/while and closing the cursor in its own `if (cursor != null)` block, keeping the existing try/catch around `close()`. A try/finally would be tidier, but the separate null-guarded block follows the structure these methods already have and changes them as little as possible. Other tables built on `BaseDBTable` may have the same pattern and still need a look.

A test should insert a schedule with known global group, local group and global event IDs, read it back, and check all three, in particular that the global group ID is no longer left unset. It should also run each lookup against an empty table and confirm that it returns null or an empty list, does not throw, and that the cursor ends up closed.